The my-comments fragment no longer builds. It still points at the old domain, state, injection and widget packages, and at the old comment model, and none of these exist any more. The screen should work again against the current modules. It should show the signed-in user's own comments page by page, each with its book, and show the empty state when there are none. It should show the error view with retry only when nothing has loaded yet. Tapping a comment opens that book's comments, and tapping its book opens the book's detail.

Today `UserCommentFragment` takes its repository from `AppEnvironment.provideRepository()`. It reads `ComponentResource.status` against `LoadState.Loading`, `Complete`, `Success` and `Failure`. It drives `StateHelper` through `empty()`, `normal()` and `failure()`, and it reaches the status layout through `statusLayout`. It also uses the old `Comment` model's `bookInfo.id`. Its two navigations go through `CommentActivity.start(context, Int)` and `BookDetailActivity.launch(context, id)`. All of these belong to packages that have moved, so the fragment is out of step with everything around it. The view model now takes a `CharTree` and emits `ComponentResource` values built on `app.state`. The adapter now reads `app.comment.Comment` through getters like `getCommentBook()`.

Rewriting the fragment's logic is not the plan. I rebind each dependency to its current counterpart. The store comes from `AppGlobals.createCommentStore()`. The state types come from `app.state`. The model comes from `app.comment.Comment`. The activities come from the `com.briveto.app` packages, and the layouts from the current widget packages. I import `group.deny.app.widgets.StatusLayout` under the alias `NewStatusLayout`, so the existing `NewStatusLayout.State.EMPTY` references keep reading the same. The current `StateHelper` exposes `showEmpty()`, `showContent()` and `showError()`. It has no `setupFailure`, so that helper is added alongside it, taking an image, a description and a retry listener. It does not expose the layout, so the empty-state text and image are set through `mViewStatus` directly.

The mapping of `setupList` needs care. The view model emits `EmptyResult` for an empty page, which replaces the old `Complete` and keeps the same rule. If the adapter holds nothing, the empty state shows. Otherwise the content shows and `loadMoreEnd()` stops further paging. `SuccessState` shows the content and still replaces or appends the data as before. `ErrorState` shows the full error only when `adapter.data.size == 0`, so rows already on screen stay visible, and then it calls `loadMoreFail()`. `LoadingState` still does nothing. The new `resource.state` is probably not a closed type the compiler can check, so an empty `else` branch keeps the `when` compiling.

For navigation, the current `CommentActivity` is opened with an `Intent` carrying a `"book_id"` string extra. So I build that `Intent` myself from the adapter's item id, narrowed to Int and then turned into a string. I still need to confirm that the adapter's `getItemId` yields the comment's book id, because the extra is read as a book id. `BookDetailActivity.start` takes a string id, so `commentBook.bookId` is passed as a string. The existing guard against non-positive ids stays in place.

Other files move with this. The adapter is ported to the getters on `Comment` and `CommentBook`, and `UserCommentViewModel` is built on `CharTree.getMyComments(offset)`. It maps an empty page to `EmptyResult`, a page with rows to success, and an error to the error state. I also need to check that `R.id.state_error_image` and `R.id.state_error_desc` exist in the current state layouts for the new `setupFailure`.

A Robolectric test should host the fragment in a plain `AppCompatActivity`, since no activity in the tree hosts it. It signs a user in, posts comments on two books, and includes one reply. It should check that only top-level comments are listed, newest first, with book names and the reply's text under its parent. It should also check that the reply area is gone on a row without one. Tapping a row's book group must start `BookDetailActivity` with that book's id as `"book_id"`. Tapping a comment's content must start `CommentActivity` with its book's id. A second test should show the empty state for a user with no comments.